Callers of LocalStorage.get still cast every result to String, even where the stored values read here (phone token, mobile number, version code) are plain strings. The casts are noisy and hide type mismatches until runtime. These reads should take the result as a String directly, with the same behaviour as today.

Right now ManualCertificationActivity reads "tel_mobile", "phone_token" and "versionCode_pmu" through LocalStorage.get and casts each result with (String). HomePageFragment does the same for "phone_token" and "versionCode_packInfo". The casts suggest get returns a general type. If get is being moved to return String, probably by typing its return value in LocalStorage, the casts become redundant. I still need to check that signature and every other caller in the project. I want to drop the casts at every call site rather than keep them for safety, because leaving them would hide whether the new signature covers all keys.

Nothing else about these reads changes. The null and empty checks on the token stay as they are. So does the getStrFromUniCode call on name_pmu, and the Integer.parseInt on versio in HomePageFragment. A compile of the whole project is the main check, since any caller still treating the result as a non-String will show up there. A simple test should confirm that a stored string comes back unchanged through get, for example the phone token used in the upload request.